The hybrid paywall test never goes through the app's real entry point. It opens the chats deeplink, builds the paywall intent itself through the intent factory with a chat-list origin, and launches that intent directly. So it proves the paywall renders, but not that a user can reach it. We want the test to follow the path a user takes on a device with Play services: open the main screen, go to the likes/visitors area, and tap the premium teaser. From there the hybrid web paywall should open and load the back end's payment page.

Right now the test launches the chats deeplink through `AppDriver.launch`. It then builds an intent with `PaywallIntentFactoryImpl(IntentProvider(), IntentUtils())`, passing `PaywallOrigin.ChatList` and `PaywallProductTarget.PREMIUM`, launches that intent as a `FragmentActivity`, and idles for 4000 ms before it inspects the offer container, the texts and the `WebView`. This skips everything between a user's tap and the paywall activity: the visitors teaser, the premium gate and the routing that picks the hybrid paywall. A break in any of those would go unnoticed. Keeping the factory call with a different origin would leave the same gap, so I want the test to drive the UI instead.

The new flow starts with `AppDriver.launchMain()`, clicks the view with id `R.id.likes`, idles, and clicks the text "Get more with Premium". The paywall only exists after that click starts a new activity, so I take the resulting activity with `AppDriver.settleAfter(4000)` and idle again before the existing assertions. The premium gate runs a billing choice before it opens the hybrid paywall. The test therefore sets the billing client's test switch so the gate picks the hybrid route, and a short comment says why. The Intent, Uri, intent3, factory, product-target and origin imports become unused and go away. `android.view.View` and the app's `R` come in. The class doc now names the visitors' premium teaser as the entry point.

`settleAfter` and the billing test switch probably need support in `AppDriver` and in the test billing client, so I'll check those alongside. The test should keep pinning down the same things: the fragment in `OfferConstants.OFFER_CONTAINER_ID`, the visible texts, and a `WebView` loading the payment page. It should now also fail if the teaser text or the gate stops leading there.